The networking code is split across several small packages, and each one names things its own way. Subscribers use handleError/handleSuccess in one place and onError/onNext/onSuccess in others. Scheduler transformers have names like applyStringSchedulers, RESPONSE_TRANSFORMER and ioToMain. Request bodies and signing come from separate helpers. The danmu presenter depends on several of these at once, which makes it hard to read and to change. It should use one networking package with a single callback vocabulary, and its loading, third-party fetching and sending of danmu should behave exactly as they do now.

Today the danmu presenter pulls DanmuApi from api, BaseSubscriber from base, and ApiResponse, HttpClient, RequestBodyUtils and RxSchedulers from net. It talks to the network in three places. The local danmu load subscribes with a BaseSubscriber whose handleSuccess stores the list in danmakuCache under currentMovieKey(). The third-party fetch goes through HttpClient.get with applyStringSchedulers, and its handleError decides through isLastUrl() whether to release the latch. The send builds its body with RequestBodyUtils.create, composes RESPONSE_TRANSFORMER, and checks getCode() == 200 before the success toast and insertDanmu. The other callers, such as UserProvider and RoomLoadingActivity, use a different set of names again. No two of these files read alike.

I'm moving the presenter onto the consolidated app.net package and its vocabulary. That means onFailure and onSuccess on BaseSubscriber, one applySchedulers() transformer, and ApiCodeUtil.toRequestBody for the body. I could add aliases in the old packages so callers compile unchanged, but that keeps both vocabularies alive. The point is to have one, and the other migrated files already switch outright. So I rename the overrides in place and keep their bodies as they are. The first subscriber still returns true from onFailure. The third-party one still calls super.onFailure and then does its isLastUrl handling. The send still shows "发送失败，请稍后重试！" and returns super's result.

The send path is the one to watch. RESPONSE_TRANSFORMER becomes applySchedulers(), and the new DanmuApi.sendDanmu returns Flowable<ApiResponse<String>> with no unwrapping. So the subscriber still gets the wrapped response and can keep its own code check. I still need to confirm that RESPONSE_TRANSFORMER did nothing beyond threading, such as mapping non-200 codes to errors. If it did, the failure toast path would change. I also need to check that toRequestBody encodes params the same way RequestBodyUtils.create did, including content type and any signing. The third-party fetch moves from a string-specific transformer to the generic one. That should be fine if applySchedulers() is generic over the element type.

One thing needs a look before this compiles. The new DanmuApi declares its lists using danmu.DanmuData, while this presenter imports model.DanmuData. The cache and the subscriber's ArrayList<DanmuData> have to agree with what getLocalDanmu emits. Either the model moves too or one import is adjusted. The UserProvider and room activity migrations are going in alongside this. Any remaining users of the old packages still need to be found and moved before those packages can go.

Tests should pin down the behaviour. On a 200 response the send shows the success toast and inserts the danmu with the parsed colour, and on an error it shows the failure toast. A successful local load puts non-null data in the cache and releases the latch. A failure on the last third-party URL releases the latch, while a failure on an earlier URL does not.